The date properties on MantisItemExpanded, which are Created, LastModified, LastCommented and MilestoneDate, are hard to read. Each getter and setter casts the backing field, and in the setters the incoming value too, to ValueType before calling __Clone__ or __Copy__. The casts add nothing, since DateTime already provides those calls. They make the accessors noisy and keep an import that has no other purpose. I want these accessors reduced to their plain form with the same copy semantics: a getter returns an independent copy and a setter copies the value into the stored field. That makes them easier to review and maintain.

Today every date getter in MantisItemExpanded writes `((ValueType) field).__Clone__()` and then casts the result back to DateTime. Each setter does `((ValueType) field).__Copy__((DateTime) ((ValueType) value).__Clone__())`. The cast to ValueType never changes which method runs, because the field and the parameter are both statically DateTime and that type exposes __Clone__ and __Copy__ directly. The cast is pure noise. It is also the only reason the file imports system.ValueType.

I will drop the ValueType casts in all eight accessors and remove the import. I am keeping the outer `(DateTime)` cast on the __Clone__ results, because __Clone__ probably returns a more general type. I am also keeping the clone-then-copy structure exactly as it is. A getter must still hand out a copy, so that callers cannot mutate the stored date, and a setter must still copy the value into the existing field object instead of replacing the reference. The comment says the ITypeable constructor initialises these dates so they are zero rather than null, so reassigning the reference could interfere with that. I considered simplifying further, for example by assigning the field directly, but that would change aliasing behaviour, so I am not doing it. FenveVioUtils gets the same tidy-up on its `dt.__Copy__` calls. Its `it.Dispose()` call there loses its IDisposable cast too, which suggests the enumerator type already declares Dispose.

Behaviour should be identical, so what matters is that the file still compiles against DateTime's signatures. A test should set each of the four dates, mutate the object that was passed in or returned, and confirm the stored value is unaffected. It should also check that a freshly constructed item reports the zero date and not null.